O2SensorTracker can't be started or stopped from outside. Screens that show live O2 readings have no way to begin polling or to end it and return the tracker to idle. The class is also still written against its own wrappers for state, scopes, jobs and event streams. Its collaborators and the view models around it now expose standard coroutine flows, RxJava observables and Kotlin collection helpers.

The tracker should use those same types. Callers need a clear way to start reading, which moves the state to READING, and to stop it, which moves the state back to IDLE. Stopping must keep the readings already collected.

Today the constructor stores its collaborators and builds a private scope on the background dispatcher with a fresh parent job. It seeds a shared state slot with ReadState.IDLE and aliases the two source slots from settings. It then launches one suspend block, reacts to sensor preference changes, and subscribes to connection events. The class declares monitorJob and isActive, but nothing here ever assigns monitorJob. Each of those steps goes through a homemade type: StateSlot, ScopeHandle, LaunchedJob, EventStream, plus helpers like ArrayConversions, ListUtils and EmptySet. The neighbouring view models are moving to ViewModel, PublishSubject, MutableLiveData and MutableStateFlow. The values this class reads are probably now typed the same way, so it no longer fits. Examples are settings.source, prefs.enabledSensorsFlow and the connection manager's observable.

I'll switch the fields and locals to the real types. The state fields become MutableStateFlow, the scope becomes CoroutineScope, and monitorJob becomes Job. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(), and the parent job from JobKt.Job(null). For collections I'll use the stdlib helpers ArraysKt.toSet, CollectionsKt.firstOrNull and SetsKt.emptySet.

The collaborator types change with this. Capabilities becomes RemoteConfigValues, and checkReading asks getBoolean for DYNAMICALLY_UNAVAILABLE_SENSORS instead of has. Settings becomes SensorStates. Its source and secondarySource fields need a look to confirm they really are MutableStateFlow. The preference stream becomes prefs.enabledSensorsFlow, wired with FlowKt.onEach and launchIn on our scope. Connection events come from getConnectionStateFlow() as an Observable.

I'm not adding an adapter layer over the old wrappers, because that would keep two vocabularies alive for no gain. The launch call now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. I'll cast the existing lambda objects to Function2 and Consumer where the new signatures need it. Before trusting those casts I must check that SuspendBlock, CaseDispatchSuspendLambda and MultiRoleAdapter actually implement those interfaces. I also need to check SuspendBlock's constructor, since I'm calling it as (23, this, 0) and the argument order has to match.

The missing piece is control over the reading loop, which start and stop provide. start returns early if monitorJob is non-null and still active, so a second call doesn't launch a parallel poller. Otherwise it sets the state to READING and stores the Job returned by SensorPollingKt.startReading(this). I still need to confirm that helper exists with that signature. stop cancels the job if there is one, clears the reference and always sets the state to IDLE, so calling it before start is harmless. It deliberately leaves excludedSensors and any collected readings alone. A job that has finished by itself fails the isActive guard, so start simply launches a fresh one. Neither method touches the isActive field. That field's meaning needs a look, because it could drift from the real job status.

Other code has to follow. SensorViewModel and the chart activity construct or observe this tracker, and the chart now imports ReadState, so it probably drives start and stop. The dependency graph must provide RemoteConfigValues and SensorStates instead of the old types.

Tests should pin down several behaviours. A fresh tracker reports IDLE. start moves it to READING and creates a job. A second start while running keeps the same job. stop cancels that job, nulls it and returns to IDLE without clearing excludedSensors. stop on an idle tracker just leaves it IDLE. start after stop launches a new job. checkReading should still return true and exclude nothing when the capability flag is false.